On the bill view, the grand total doesn't always match the tax and discount it is built from. The tax line is shown rounded half-up to two decimals, but the grand total is worked out from unrounded values and then cut off with rounding down. This can leave the total a cent short of what the customer would add up from the printed lines. The grand total should equal the displayed figures, rounded consistently.

Right now the alltotal line takes res.total, adds the raw tax2, subtracts the raw dis, and then applies setScale(2, RoundingMode.DOWN). The tax line above it rounds tax2 with HALF_UP. So a tax of, say, x.xx5 shows rounded up but feeds the total at full precision, and DOWN then truncates. The result can sit one cent below the sum a reader works out from the printed parts.

I'll round tax2 and dis to two places with HALF_UP before combining them, then set the final result to scale 2 with HALF_UP. That way the total is built from the same rounded tax the user sees. I'm keeping the fix local to this expression, not touching how tax2 or dis are computed. I still need to check whether the discount line elsewhere uses the same rounding, and whether the else branch has the same issue. A test should pin down a case where the tax has a trailing 5 in the third decimal, and check that the total equals total plus the displayed tax minus the discount.